Several locals in JonoobMainActivity have opaque names. The JSON array from the "pages" key is called `ch`, and the saved image's absolute path is called `dd`. Readers have to trace each one back to learn what it holds. They should get descriptive names, consistent with the same cleanup in the other activities, and behaviour must not change.

In the response handler, `ch` holds `response.getJSONArray("pages")`, and only its first element is read into `items`. In the image-save block, `dd` holds `file.getAbsolutePath()`. That value is passed to the `FileOutputStream` constructor and later to `scanMedia`. Neither name says what it carries. I'll rename them to `pages` and `filePath`, which match the JSON key and the value's role. The other activities are getting the same treatment: `common` becomes `gallery`, `doc1` becomes `doc`, `rqstprm` becomes `params`. I considered folding `dd` away entirely by passing `file` to the stream. I'm keeping the path variable instead, because the stream and the media scan must get the same string, and keeping it makes this a pure rename.

These are purely local renames, so I need to update every use inside each scope. That means `ch` in the `getJSONObject(0)` call, and `dd` in both the stream constructor and `scanMedia`. I should also check that `pages` or `filePath` isn't already declared in an enclosing scope, since that would cause a conflict. Behaviour is identical, so a compile check plus a quick run of page loading and image saving is enough to verify it.